Our Compose helper code types its suspend lambdas (the send-feedback callbacks, the reply `onSend` handler, and the blocks handed to `launchedEffect`/`observeState`) as a project-local `SuspendFunction2` instead of Kotlin's standard two-argument function type. That makes the Java side disagree with what the Kotlin runtime and Compose actually pass around. Callers and effect helpers should use the real Kotlin function type, so the Java and Kotlin sides agree and effects can be passed through without a separate invented interface.

In FeedbackComponents the public entry point takes `SuspendFunction2 onSendFeedback`. The reply composer takes `SuspendFunction2 onSend`. The remembered effect lambdas are cast to `SuspendFunction2` before `LayoutHelpers.observeState` and `LayoutHelpers.launchedEffect` get them. The same pattern repeats elsewhere: AnimationEffectHolder, PaletteUtils, PlayerScreenKt and ComposeLambdaWrapper all cast to it, and ComposableContent2 implements it. A suspend lambda with one parameter compiles to `kotlin.jvm.functions.Function2` with the continuation as its second argument. So a separate `SuspendFunction2` name is only an invented label, not a distinct type. I want every declaration and cast to say `Function2` directly and import it from `kotlin.jvm.functions`.

I am not wrapping or adapting the lambdas. The effect objects (such as `ContentEffectLambda` or the load effect) are probably already `Function2` implementations, so the cast just becomes honest. For Kotlin callers that still spell the old name, a typealias `SuspendFunction2<P1, P2, R> = Function2<P1, P2, R>` keeps them compiling without a second interface. The `LayoutHelpers` signatures and the other helpers' signatures still need a look, to confirm they accept `Function2`. The parameter types change, so any Java caller building its own `SuspendFunction2` instance has to switch too. A test should confirm that changing `subjectText` still restarts the load effect. It should also confirm that `onSendFeedback` is invoked with the same arguments as before.